The home pager's first page, the status-video list, is backed by a fragment named VideoFragment2. Its refresh handler is named ImageRefreshListener. Both names mislead people reading the home screen and its tests. They should carry names that say what they are, with no change in behaviour.

MainPagerAdapter's getItem maps position 0 to VideoFragment2, or, when reversed, maps i to 4 - i - 1. VideoFragment2 is the status-video grid. Its swipe-to-refresh is wired to ImageRefreshListener even though it has nothing to do with images. The class's own doc comment says it handles refresh for VideoFragment2. I'll rename the fragment to StatusVideoFragment and the listener to StatusVideoRefreshListener, and move each into a matching file. That is better than adding a comment or a typealias, because every reference is inside the project and a clean rename leaves no stale name behind.

In this adapter that means updating the import, the instantiation at i == 0, and the comment about the reversed mapping. The page order and the getCount coupling stay the same. Elsewhere I need to update the companion requireRootView signature and the listener's constructor and field. MainScreenTest asserts which class sits at fragment index 3, so it also has to expect StatusVideoFragment. That test should keep pinning down that the reversed pager still puts this fragment at position 3.